The settings seek-bar listener no longer fits the activities it drives. For the desktop, dock background, drawer and launcher-setting cases it still reads and writes fields, and calls a method, by names those activities no longer use, so the listener is out of step with the rest of the settings code and probably does not compile. I want it to use each activity's current field and method names, and I want the behaviour to stay exactly as it is: progress still snaps to steps, and the dock corner value still sticks to its default.

The listener switches on a type code and casts its target to a specific activity. For types 2 and 6 it compares the incoming progress with a progress value remembered on the activity. If the two differ, it snaps the bar through LauncherSetting.snapProgress using a step count from the activity, stores the snapped value back on the activity, and calls setProgress. That call re-enters the listener, and the equality check ends the recursion. Type 4 does the same thing inline: it computes a segment size from getMax() divided by a column count and rounds on the remainder. Type 3 pulls the dock seek bar to its default progress when the value is within 5 of it, then converts the progress with MathUtils.progressToValue and asks the activity to redraw.

All of this still refers to lastProgress and stepCount on DesktopPrefActivity, DrawerPrefActivity and LauncherSetting, and to bgSeekBar, bgValue and updateDockBg on DockBgSettingActivity. The sibling SeekBarChangeHandler already works with names such as savedColumns, defaultRows, scratchCountB and gridRows. So the activities probably expose savedColumns and defaultColumns on the desktop screen, unusedCounter and COLUMN_COUNT on the drawer screen, scratchCountA and gridColumns on LauncherSetting, and cornerSeekBar, cornerScale and updateBackgroundDrawable on the dock screen. I still need to open each activity class and confirm those exact members before relying on them.

I could rename the activity members back to the listener's names, or add accessors. Both options would mean touching every other user of those members, and SeekBarChangeHandler already relies on the current names. The smallest consistent fix is to update the listener's references and keep its logic as it is. I'll also reword the comments that name the field, so the note about the re-entrant setProgress and the division-by-zero example mention savedColumns, unusedCounter and COLUMN_COUNT. Some of these names are odd. unusedCounter is in fact the remembered progress, and COLUMN_COUNT is read as an instance field even though it is written like a constant. That naming is unclear, but renaming them is beyond this fix.

Nothing about the edge cases changes. The drawer segment math still needs COLUMN_COUNT to be positive and no larger than max. Otherwise the division fails, so I'll check where that field gets its value. The recursion guard still depends on the snapped value being written to the activity before setProgress is called, and that order stays the same. For the dock case I read getDefaultProgress() on cornerSeekBar, so it has to be the same bar the listener is attached to, and I'll confirm that in DockBgSettingActivity.

Other callers are moving at the same time. The click handlers that open these dialogs set the initial progress through renamed LauncherSetting helpers, and the dialog builder calls use setLayout, setTitle, setMessage and show. Those edits belong to the same sweep, so the whole settings package compiles together.

Tests should pin down the behaviour that must not move. With max 100 and a column count of 4, progress 60 snaps to 50 and 63 snaps to 75, and the second, re-entrant callback leaves the value alone. For the desktop and launcher-setting cases, the snapped value should be stored on the activity and applied to the bar. For the dock case, a progress within 5 of the default should land on the default, and cornerScale should equal progressToValue(i, 0.5f, 100.0f, 0.0f), followed by a call to updateBackgroundDrawable.